The main public-parking screen no longer lines up with the rest of the app. It still imports the click-listener wrapper from an outdated package and uses older names for analytics screen tracking, screen-name lookup and delayed task posting. Its route-clearing override also no longer matches the parent signature, which may now pass no value. The screen should build and behave as before against the shared helpers that the other screens already use. A missing logout flag must count as "not a logout".

Right now MainActivity imports ClickListenerWrapper from the click package. It calls AnalyticsTracker.getLogTag to build its logTag and AnalyticsTracker.track in loadHomeContent, and it schedules ActionRunnable(this, 8) through DelayedTasks.runDelayed with 300L. Other screens are moving to app.clicks.ClickListenerWrapper, AnalyticsTracker.getScreenName and trackScreen. So this activity is probably the one place left on the old names, and it needs to use the consolidated ones. DelayedTasks.postDelayed seems to be the matching name for the delayed call, with the same arguments, so timing and the flag stay as they are. I still need to check that it really keeps runDelayed's semantics.

The harder part is clearRouteSelection. BaseMainActivity probably declares the parameter as Boolean? now, so the override has to accept null. I could try to keep the override non-null, but Kotlin won't allow that in an override. So I take the nullable parameter and narrow it at the point of use. shouldRefresh is set only when isLogout == true, so null and false both leave it false. That matches the comment: activation messages are refreshed on the next login result only when the call came from a logout. The rest of the method, the currentVehicle fallback and the StringValue posting, stays as it is.

I still have to check the other callers of the old names across the project. A test should pin down three cases: clearRouteSelection(true) sets shouldRefresh, while false and null leave it false. It should also check that loadHomeContent records a screen view with logTag only when the activity is not finishing.